Many screens still cast the result of findViewById and the code and msg values read from the base JSON response bean. The casts add noise, draw IDE warnings and hide what types the code relies on. Remove the redundant casts across the app while keeping every screen's behaviour the same, including address deletion removing only the deleted row.

In initView, MyaddressActivity casts every findViewById result to RecyclerView, RelativeLayout, Button or ImageView, although rlEmpty is already assigned without a cast. The generic findViewById infers the type from the field, so those casts do nothing. The same holds in HomeFragment, the refund, bind-phone, sex, burst and details screens, and on view.findViewById inside the banner image loader and a bottom sheet. I drop the casts instead of switching to view binding, because that would be a far larger change than this cleanup calls for.

The delete callback also casts deleteBean.getCode() to Integer before comparing with 1. Other screens do the same with getCode() and cast getMsg() to String. Those casts only compile away if BaseJsonBean exposes typed accessors, probably int or Integer for code and String for msg, so I check that the bean is typed that way and that GsonUtils still fills it. If code stays a boxed Integer, a missing code still fails at unboxing, just as the cast did. A test should check that a "deladdress:" reply with code 1 removes only the row whose id matches the tag.